The shared UI helpers get their one focus listener for a group of text fields from an unclearly named internal class of the material date-picker library. They also lack two names that some callers use: one for the activity's default ViewModel factory and one for tinting an image. Without these, the helpers break whenever the library changes, and those callers do not resolve.

Today the multi-field focus setup builds a `com.google.android.material.datepicker.e_2` with the `texts` array and an extra `0`. It hands that single instance to every `EditText` as its focus-change listener. It is unclear what that class does with the array or the second argument. I want a listener of our own that takes only the array and is still shared by all fields. Its behaviour on focus change needs a look so that it matches what the fields get now. The early return for the empty case stays as it is.

Some call sites use `beginFragmentTransaction(fragment, expression)` for the activity's default ViewModel factory and `setTintOn(view, name, color, target)` for image tinting. `UiHelpers` only has `activityViewModelFactory` and `setImageTint`. I am adding both as plain delegates rather than renaming the originals, because callers using the existing names keep working. Some callers are moving to the canonical names at the same time. A test should pin down that each alias returns or does exactly what its target does with the same arguments, and that a focus change on any field in the group reaches the one shared listener.